Importing calendar files goes wrong in several ways, in both the multi-file import screen and the single-file screen. An imported event's description is a copy of its title instead of the file's DESCRIPTION. Its time zone is stored as a human-readable name rather than a proper zone ID. On a phone with no calendars, the import should end in the usual error dialog but does not. Read failures are silently swallowed. Cursors and readers are left open. I want descriptions and time zones stored correctly, and a clean error dialog when there is no calendar.

Both import activities build a ContentValues per event from the parsed map. Events.DESCRIPTION is filled from the "SUMMARY" key, so the description is always a copy of the title, and the file's DESCRIPTION value is dropped. Events.EVENT_TIMEZONE is filled from TimeZone.getDefault().getDisplayName(). That gives a localized, human-readable name, not an ID the calendar provider can interpret. The fixes are to read "DESCRIPTION" and to use getID(). I am making the same change in ImportCalendarFileSystem and ImportSingleCalendarFileSystem because the two duplicate this logic.

The no-calendar case fails for more than one reason. In doInBackground, calId is computed by getCalendarId() before the try block. getCalendarId builds its selection argument from spinnerCalendar.getSelectedItem(). With an empty spinner that item is probably null, and the query probably throws. Because the call sits outside the try, that exception escapes the task instead of landing in the exception field that drives the error dialog. Moving the call inside the try sends it down the existing error path. There is a second, related issue: the importSms field is declared but, as far as I can tell, never assigned. The async task probably uses it to show its dialogs, so I assign it to this at the start of onCreate. I do the same in the single-file activity.

Resource handling comes next. The calendar-listing cursor in onCreate is never closed. getCalendarId returns from inside its loop without closing its cursor. I close the first one after the loop. In getCalendarId I wrap the loop in try/finally so that both the early return and the final return 0 close it. I am keeping the odd loop-that-returns-first shape, since "first matching calendar" is the intended behaviour.

readFile currently opens a BufferedReader inside a try, catches every Exception, prints the stack trace and returns whatever text it has. The reader leaks if a read throws, and the caller gets a partial or empty string as if the read had worked. I am changing it to declare IOException and close the reader in finally, so failures reach the caller. In the multi-file activity I construct the reader before the try, so finally never sees an unopened reader. The single-file variant takes a reader that is already built and now closes it in finally. Callers of readFile probably sit inside the doInBackground try, so the new IOException should surface as the error dialog. I still need to check that every call site compiles against the throws clause.

Edge cases: if the file has no DESCRIPTION, mappaCalendar.get returns null and the column is stored as null, which seems more honest than duplicating the title. getID() also avoids differences that depend on the device locale, which getDisplayName() is exposed to. Returning 0 from getCalendarId when no row matches is left as is. With the call inside the try, a later insert failure still falls into the error path.

Tests should check that the imported event's eventTimezone equals TimeZone.getDefault().getID(), alongside the existing location, title, start and calendar checks. A separate test should run both activities with no calendars on the device, confirm the import question, and wait for the exception_message dialog rather than the thanks message. It is worth splitting the existing helper so that the import-and-confirm flow can be reused with a different expected dialog message.